Article sync has several data problems. If an article entry has no html, it still ends up stored, without content. During a full sync, an article whose updated_at has changed is deleted and re-added, yet it can still disappear by the end of the sync. When one asset id is the prefix of another, rewriting asset references in the html can corrupt the longer reference. Two assets that share an id but have different types get only one file downloaded. Articles and their assets should sync correctly in all four cases, so readers see complete, intact articles.

In addArticleFromData, the article is saved first. Only afterwards does the code read articleObject.getString("html") and pass it to replaceAssetsInHtmlArticle. If the key is missing, the JSONException comes after the first save, and an article without html is left in the table. The html still has to be built after the assets are saved, because replaceAssetsInHtmlArticle reads them back from the asset table. So I only move the read of the raw string ahead of the first save. A missing html then fails before the article is stored, and the order of the later build stays as it is.

In replaceAssetsInHtmlArticle, assets come back from getAssetsByArticle in whatever order the lookup gives and are replaced one by one. If one id is a prefix of another and the shorter one is replaced first, it rewrites the start of the longer id's occurrences, and the longer one no longer matches. Sorting the list by id length, longest first, fixes this without changing how each replacement is done. Ids of equal length can't be prefixes of each other, so ties don't matter.

In replaceArticlesData, listArticles holds the stored articles. Matched articles are dropped from it so that whatever is left can be deleted as stale. The branch for a changed updated_at calls deleteArticle and addArticleFromData but leaves the old article in listArticles. The cleanup pass probably deletes it a second time, and depending on how deletion is keyed, that may take the new replacement with it. I need to check deleteArticle to confirm, but removing the article from the list before replacing it is right either way, and the doc comment should mention that changed articles are replaced.

In groupingAssets, duplicates are detected by asset id, yet the file name also depends on the type. A second row with the same id and a different type was marked downloaded, although its file was never fetched. Grouping on fileName instead makes the key match the actual file.

Tests should cover four cases. An entry without html stores no article. A changed article survives a full sync with its new data. The ids "a1" and "a12" both resolve correctly in the html. Same-id assets of two types both stay pending until downloaded.